When a fragment host's fragment configuration has an entry for a project that is not in the workspace, and that entry also has no package name, asking the host's fragment contribution for its contributed paths fails with a null dereference. This happens when that project is closed, deleted or simply not imported. The contributed paths for such an entry should come back as null for that slot, and no exception should be thrown. Other entries and the host's fragment variables should keep resolving normally.

In AbstractFragmentContributionImpl, each entry is turned into a path in a loop. It looks up the entry's project through the workspace inspector's getFragmentContribution. If that lookup returns null and the entry has a non-empty package name, it uses a Path built from the package name. Every other case falls into the else branch, which calls getContributingPath on the contribution. When the contribution is null and the package name is null or empty, that call is made on null. The existing comment even says so.

I want the else branch to run only when the contribution is non-null. Then "absent project, no package name" leaves chosen as null, and the entry contributes a null path. I prefer this to skipping the entry because it keeps the result array lined up one-to-one with the entries. It is also what the updated comment states. I'd rather not invent a fallback path from the project name, since nothing tells us where that project would live. Callers of getContributedPathes may now see null elements. They probably tolerate that, but it still needs a look.

In StudioPluginsIT, the renamed-host test already imports a host whose folder name differs from its .project name. I'll add a .settings/eb6-fragment.xml with kind="host" and a single entry for project "absent" with no package name. After checking the variable resolver, the test fetches the WorkspaceFragmentInspector instance, asks for the contribution of "host-folder", and asserts that getContributedPathes equals an array holding one null.